The locale delegate and the activity that uses it are hard to read. The setLocale parameter is named mLocale, which looks like a member field but is only an argument. The API-level check compares against a bare 17. The activity copies the delegate field into a local variable for no reason. This is a readability cleanup with no change in behaviour, so the locale logic is easier to follow and review.

In EasyLocaleActivityDelegate.setLocale, the argument is called mLocale. The m prefix reads like a member field, and the method also writes the real field currentLocale, so it is easy to misread which value is which. I rename the argument to locale everywhere it appears. That includes the string handed to Intrinsics.checkParameterIsNotNull, so a null argument is reported by its current name. The rest of the method stays as it is. It returns early when the new locale equals Locale.getDefault(). It notifies the listener with the old currentLocale before the update. Then it calls LocaleManager.INSTANCE.updateLocale, stores the new locale and recreates the activity.

In onCreate, I swap the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. The existing comment already says layout direction needs API 17, and the named constant says why the number matters. The comparison stays strictly less-than, so devices below that level still return early. In EasyLocaleActivity.attachBaseContext, the local copy of easyLocaleActivityDelegate does nothing, so I read the field directly. The null check on context and the wrapping before super stay the same. Existing tests should pass unchanged. If one checks the null-argument message from setLocale, it now needs to expect "locale".